When a user deletes a contact that belongs to the app's address book account, the contacts provider only marks the raw contact as deleted, and nothing ever removes it. These rows should be purged for good when the system runs the address book's sync, so deleted contacts stop piling up.

The store class SyncWorker holds the context and the content resolver in the fields z and A, and h(Uri) appends CALLER_IS_SYNCADAPTER=true so that deletes remove rows instead of flagging them. Nothing uses h yet to clean up. The provider sets DELETED=1 on raw contacts that a non-sync-adapter caller deletes, and it waits for the owning sync adapter to finish the job. So I need a sync entry point that deletes, through h(RawContacts.CONTENT_URI), every raw contact whose ACCOUNT_TYPE equals the app's account type and whose DELETED is 1.

I take the account type from the string resource spojiti_ab_account_type rather than hard-coding it, so it matches what the authenticator probably declares. This needs the R and ContentResolver imports. I filter only on account type, not on account name, because any account of this type is ours. I return the delete count so the caller can report it. A test should check that rows with DELETED=1 of our type are removed, and that rows of other types, or rows that are not deleted, stay.